Nothing in the events test suite checks that a doctor can share a conference event with a friend through an in-app chat message. A regression here would go unnoticed: the share menu, the friend picker, or the message that is sent could break quietly. We want a test that covers the whole path from an event's detail screen to the chat message the friend receives. The test should confirm that the message carries the event's title and its id.

The events tests already cover opening an event and booking hotels and payment, but not the share flow. That flow starts on InfoActivity. The action bar's right button opens a menu with a share entry, which leads to ShareActivity. Its in-app ("self") option opens SelfShareActivity, where friends are listed in the ai_cv container. I'll set up three users: an organizer who owns the event, me, and one friend linked through SERVER.addFriends. I open the event from my events tab, walk through the menu, and wait until the friend's row appears. The picker renders the name as "赵医生()", probably with an empty hospital or title inside the parentheses, so I match that exact text.

The selection checkbox mci_selected isn't the text view itself. I climb parent views from the name until I reach an ancestor that contains it, rather than assuming a fixed depth in the row layout. After confirming with ai_ok, I hand the picker's result back to ShareActivity with returnResult and assert that ShareActivity finishes. The real check is on the Hyphenate client. The last message in the conversation with the friend should be a text body equal to the event title, with a "request" string attribute equal to the event id that addEvent returned. Asserting both pins down what the recipient needs in order to open the event.